Across the activities and fragments, network calls go through OkHttpUtils using single-letter builder methods like e(), a(), b(), c() and d(). Nobody can tell from reading a call which one sets the URL, a header, the body or the tag, or which one fires the request. This file's two JSON POST requests, the card creation and the face-fail check, should read by intent, matching the other call sites. Request behaviour must stay exactly the same.

Right now CardGuiNewActivity builds both of its requests as OkHttpUtils.e() followed by a string of overloaded a/b/c calls. The only way to read them is by argument type. a(String) is the URL, c(key, value) is a header, a(MediaType) is the content type, b(String) is the JSON body, a(Object) is the tag, a() builds, and b(callback) executes. Because a() and b() each mean several things depending on where they sit, the chain is hard to review and easy to get wrong. I'm moving to the descriptive builder API: postString(), url, addHeader, mediaType, content, tag, build, execute. That is the same vocabulary the other call sites are switching to, including get()/params for GET requests elsewhere. I'm not putting in a local helper or comments to explain the letters. The library's readable names already exist, and renaming at every call site keeps the whole codebase consistent.

The semantics have to stay identical. Each method maps one-to-one, and the order is kept, so the same header pair (AppConfig.userId, AppConfig.token), the same media type, the same Gson body, the activity tag and the same callbacks (CardGuiNewResultCallback, CardGuiNewCallback) are used. The signing calls stay untouched. That is the no-extra-field SignUtils.sign() for card creation and the token-suffixed one for faceFailUrl. The tag matters because cancellation by activity probably relies on it. A test should confirm both endpoints still get a POST with the JSON content type, the expected header and the serialized BaseRequestVo, and that the callbacks fire as before.